The helper that returns a value cast to a given class, or null when it is not of that class, is named `Utilities.b`. Call sites that unwrap nested errors can't tell from that name what it does. It should have a self-describing name so the error-handling chains read clearly.

In this callback's case 9 the code walks three cause levels. Each level goes through `Utilities.b(Error.class, ...)`, and it stops when any level comes back null, then compares the deepest code with `ErrorCode.MISSING_DATA`. The comments have to explain that a non-Error level shows nothing, because the call itself gives no hint that it is a type-checked cast returning null on mismatch. The same opaque call appears across many handlers: socket emitters, network managers, permission and invite handlers, and `CustomerCoreManager.isJwtTokenExpiredError`. The `Uri` lookup in `InviteFailureBlock` uses it too.

I'm renaming the method to `castOrNull` rather than adding a wrapper next to it. A wrapper would leave two names for one behaviour. The rename only touches names, so null handling and the nesting logic stay the same. Every caller has to move to the new name in the same change or the build breaks. That includes the remaining files, which probably also call it. `Utilities.j` keeps its name for now. A test should confirm that a matching instance comes back unchanged, and that a mismatched type or a null input returns null.